The anonymous JsonReqHandler callbacks in the comments list screen override methods with inconsistent names such as onSuccess17 and onFailure12. Other screens use their own variants. Every handler across the app should override the same success and failure callbacks, so that responses and errors are routed reliably.

The comments screen fetches GetCommentsVo through an anonymous JsonReqHandler. Its success override, onSuccess17, ends the pull-to-refresh spinner first, so the spinner stops even on a bad code or unparsable data, and only then parses. Its failure override, onFailure12, shows a toast and calls onRefreshComplete. Other screens override differently named methods for the same job: onSuccess, onSuccess2, onResponse, handleResponse, and onFailure, onError, handleError. With names this scattered, I can't tell from the call site which overrides the base class actually invokes, and any mismatch means a handler is silently never called.

I'll rename the pair here to handleSuccess and handleFailure, matching the other screens that are moving to the same names. The bodies and parameter types stay the same. The @Override annotations make the compiler confirm that JsonReqHandler declares these exact signatures, so I probably need to check the base class and any remaining subclasses. A test should confirm that a failed request still toasts and stops the refresh spinner.